The DataStore interface refers to its continuation and unit types through the cryptic names da.d_2 and z9.x_2. This makes the suspend-style signatures hard to read and ties them to types other code cannot recognise. They should use the standard Kotlin coroutine types.

Today DataStore declares containsKey, observeValue and removeValue with a da.d_2 continuation parameter. observeValue's result type is z9.x_2, imported at the top. It is unclear what those names mean. From their position as the last parameter of suspend-style calls and the Boolean/unit results, they are probably kotlin.coroutines.Continuation and kotlin.Unit. Other interfaces such as SessionStorage are moving to the same real types. If DataStore kept the old names, implementers and Kotlin callers would not line up with those interfaces.

I'll import kotlin.Unit and write kotlin.coroutines.Continuation fully qualified in the three signatures, keeping each variance as it is. containsKey takes ? super Boolean, observeValue takes ? super Unit, and removeValue keeps the invariant Continuation<Object>. The other methods stay untouched. Implementations and call sites of DataStore still need a look so they use the same types. A compile check is the real test, plus an implementation that overrides all three methods against the new signatures.